The time picker screen caps its minute and second wheels only when the start and end of the allowed range work out to exactly the same hours, minutes and seconds, which almost never happens. As a result, when the range ends within the same hour or the same minute as its start, the wheels still offer values beyond the limit, so users can pick times outside the range. The lower wheels should be capped whenever the higher unit already matches. Seconds should be capped only when the minute wheel actually sits on the limiting minute, so other minutes keep their full range.

Right now each setup path splits `start` and `end` into hours, minutes and seconds with `TimeTransferUtils.sToHms`. It sets the top wheel's max from `startHms`, then compares the two whole arrays as strings through `Arrays.toString` and `TextUtils.equals`. Only when all three parts match does it add a one-shot `OnLayoutChangeListener` that caps the next wheel on its next layout. That condition is far too strict. Two times in the same hour but different minutes never reach the minute cap, and two times in the same minute but different seconds never reach the seconds cap.

The check should follow the unit directly above the wheel being capped. In the path that sets `minutePicker`'s max and caps `secondPicker`, I compare only `startHms[1]` with `endHms[1]`. That hour is probably already fixed by that point, but it still needs a look. In the two paths that set `hourPicker`'s max, I compare `startHms[0]` with `endHms[0]`. I keep the deferred, self-removing listener as it is rather than setting the max at once, because the existing comment says the cap is set on the picker's next layout. In the third path the listener also caps `secondPicker`. Now that the hour match alone opens this branch, capping seconds unconditionally would wrongly limit seconds on every other minute. So inside the listener I apply the seconds cap only when `minutePicker.getValue()` equals `startHms[1]`.

Once the comparisons change, `Arrays` and `TextUtils` may no longer be used anywhere in the class. I need to check their imports before removing them. Tests should cover several cases. A range in the same hour with different minutes should cap the minute wheel, and a range in the same minute with different seconds should cap the seconds wheel. Ranges in different hours should leave both uncapped. In the third path, with the minute wheel away from the limiting minute, seconds should keep their full range.